In DenominationDAO, readDenominations(LocaleRequestor, String) names its lookup argument currencyCode, but the method and its query filter denominations by currency id. The parameter name and its Javadoc mislead callers into passing a currency code. They should say currency id.

The debug message in readDenominations already reads "readDenominations(currencyId)". The prepared statement is built from loadDenominationsByCurrrencyIDSQL, and the comment on the bind says its only placeholder is the currency id in the WHERE clause. Yet the parameter, its @param tag and the setString call all use currencyCode. A maintainer or caller reading the signature could reasonably pass a code such as an ISO currency code string. That would probably just match no rows, not fail loudly. So the mistake is only in naming, and it is easy to trip over.

I'm renaming the parameter to currencyId in the signature, the Javadoc and the bind. I could instead change the SQL to look up by code, but the statement name and comment both say the query is keyed by id, so the query is right and the name is wrong. The parameter type stays String, and the behaviour does not change. Callers compile unchanged, though it's worth checking whether any of them really pass a code. A test should confirm that denominations come back when the method is given a stored currency id.